The suspension wheel assembly no longer fits the reworked game-unit and wheel APIs. It still reads the wheel size from the inventory and fetches the car chassis from the inventory. It also expects a wheel class that the rest of the code no longer hands it. Other chassis-attached parts, such as the wheel joints, already take the chassis from the unit's body. The assembly should build and attach against the current API the same way, with the same dimensions, and expose its position like other game objects.

Right now the assembly sizes itself in computeDimensions with getWheelSize() from the parent's inventory. Both bodyHeight and lowerHalfHeight are that value times 0.45, and attachToChassis uses the same product as the yOffset for the wheel joint anchor. The upper revolute joint takes its bodyA by casting getParent().getInventory() to Car. The wheel joint casts the EngineControl argument to PhysicsWheel. The accessor for the cached upper-body position is named getUpperPosition.

The unit API has moved. In Wheel and WheelPhysicsBody the chassis joint now casts getParent().getBody() to Car, so the assembly should reach the chassis the same way. Otherwise it would take the chassis from a different place than the wheels do. The wheel value comes from the inventory's getWheelRadius(). I keep the 0.45 factor and the bodyWidth-based wheelRadius unchanged, so the geometry stays as it is. Wheel is abstract, extends GameObject and implements EngineControl, and already has the getBody() I need. So casting to Wheel is enough, and I don't add an overload. I rename the position accessor to getPosition so it matches the name VillyBar now uses. It still returns the shared upperPositionCache, so callers must copy the vector if they keep it. Every caller of getUpperPosition still needs a look and an update.

The casts are the fragile part. If getBody() is not a Car, or if the EngineControl passed in is not a Wheel, attachToChassis throws a ClassCastException. A test should build a car with this assembly and check four things. The upper joint's bodyA is the car's chassis body. The wheel joint's bodyB is that wheel's body. The wheel joint anchor sits at negative 0.45 times the wheel radius. bodyHeight and lowerHalfHeight both equal that same product.